In LectureDetailActivity, the field holding the player's PlayerControlView is named styledPlayerView. That suggests a StyledPlayerView, which it is not, and it misleads anyone reading or maintaining the lecture playback code. The name should match the actual type so the player setup reads clearly.

The activity declares a public field of type PlayerControlView but calls it styledPlayerView. Where the player is set up, next to configuring exoPlayerView to always show buffering, it creates a new PlayerControlView(this) and calls setPlayer(exoPlayer) on it. ExoPlayer also has a separate StyledPlayerView class, so the current name hints at a different widget than the one in use. That is confusing next to exoPlayerView, which really is a PlayerView. The fix is a rename only. I am not switching the field to a StyledPlayerView: that would change behaviour and layout, and the task is just about naming.

I will rename the declaration and both uses to playerControlView and leave the construction and setPlayer call unchanged. The field is public, so other classes could read it. The only other code files are not changing, so presumably nothing outside the activity refers to it, but a project-wide search for styledPlayerView before finishing is worthwhile. Nothing new needs a test. A successful build, plus playback still working on the lecture screen, is enough to confirm it.